The Facebook integration class is hard to read and maintain because its parameters and locals have meaningless names like `str`, `i`, `i2`, `z`, `list`, `set`, `jSONArray` and `arrayList`. Anyone implementing a listener or calling the public methods can't tell from the signature what a value means, for example whether an `int` is an error code or a limit, or what the boolean on `requestExtendedPermission` switches. I'd like every parameter and local in the class to have a descriptive name, with no change in behaviour or public method shapes, so callers and listener implementers can understand the API at a glance.

Right now the class works, but almost every parameter name is generic. The listener interfaces declare `onError(int i)` and `onError(int i, String str)`. `onSuccess(List<String> list)` hands back friend IDs without saying so. `requestExtendedPermission` takes a `String str` and a `boolean z`, and the boolean decides between `logInWithReadPermissions` and `logInWithPublishPermissions`. `onActivityResult` takes `int i, int i2, Intent intent` and passes them straight to `callbackManager.onActivityResult`. Inside `requestUserFriends`, the friends callback builds a `jSONArray` and an `arrayList`, which hide what they hold.

The fix is a pure rename. I'm not changing types, order or logic, so the method signatures stay compatible for every caller. Parameter names in Java interfaces are not part of the binary or source contract, so implementers of `MeResponseListener`, `MyFriendsResponseListener` and `UserFriendsListener` are not forced to change anything. I'll still check that nothing reads these names reflectively, but that seems unlikely.

For names I'll follow what the code actually does, not what it might suggest. The `z` flag becomes `asReadPermission`, because a true value takes the read-permission branch. The two-argument overload passes `false`, so it still requests a publish permission. The `int` on `requestUserFriends` becomes `limit` because it goes into the bundle under "limit". The `onActivityResult` arguments become `requestCode`, `resultCode` and `data`, the usual Android names. `isSubsetOf` gets `permissions` and `grantedPermissions`, since the set is always the current token's permissions. The setters `setAppId` and `setAppEventLoggingId` take a parameter with the same name as the field. That is fine because both assign through `this.`, which I keep. `getPackageInfo` and `isAppInstalled` get `packageName`.

One thing to watch in the friends callback: the loop index is already `i`, and the outer method parameter was also `i` before. Java allows an anonymous-class local to shadow an enclosing-scope parameter in an inner class method, so this compiled. Renaming the parameter to `limit` removes the visual collision. I'll keep the loop counter as `i`. I'll rename the array to `friends` and the list to `friendIds`, which matches the new `onSuccess(List<String> friendIds)` name. The raw `List`/`ArrayList` types and the hard-coded 128 flag, 1001 and 1002 codes stay exactly as they are. Tidying those would be a behavioural or typing change outside this task.

I also need to make sure that every use site inside each method body is updated along with its parameter. A missed rename would either fail to compile or, worse, bind to a field of the same name. That is the main risk in `setAppId` and `setAppEventLoggingId`, where the field and parameter now share a name. The `this.` qualifier on the left side keeps them correct.

No other files should need edits. A quick compile of the project should confirm that. Tests should pin the behaviour rather than the names. `requestExtendedPermission` with `asReadPermission` true should call the read-permission login and false should call the publish one. `requestUserFriends` without a valid session should report 1001 with a null message. A response with a `data` array should yield only the non-empty ids, in order. `isAppInstalled` should return false for a package that isn't installed.